Several tests stage pieces of the installed app by hand before they run. Some hand out service binders, and the Health Connect test sets an app icon through the package manager shadow. Each test copies its own hacks, and they drift from how the app really starts. The tests should bring the app up the way a device does, through the shared host startup, so that what they exercise matches reality.

Right now permissionRationaleActivity_isFoundAsCompatibleApp sets a ColorDrawable as the application icon through shadowOf(context.packageManager). The reason given is that Robolectric keeps no icon for the app under test. getHealthConnectCompatibleApps looks up each rationale app's icon, so without the icon the app would not be found. Other tests have the same kind of setup. They build BleDeviceManagerService, LocationUpdatesService or BluetoothLeService by hand and register their binders with setComponentNameAndServiceForBindService or setComponentNameAndServiceForBindServiceForIntent. StepDetailScreenTest installs a PackageInfo for its own package. Each of these is a partial, per-test copy of the host environment.

StepDetailScreenTest already calls HostStart.run(app). I'll rely on that to set up the package manager entry and the bindable services. I'll replace the hand-set icon here with HostStart.run(context) and drop the ColorDrawable and shadowOf imports. HostStart probably needs to cover both the installed-package or icon lookup and service binding, and that still needs a check. The test keeps asserting that the rationale activity's app is listed, so a regression in HostStart will surface here.